Several client test classes (the folder-open rule test, the main window test and the mail actions test) each carry their own private copy of the logic that picks a folder by name in the main window's folders tree and waits until the window shows it. The copies have already drifted apart in small ways, and every new UI test is tempted to paste another. I want one shared way for client tests to select a folder by name, behaving the same everywhere, so these tests stay short and consistent.

In this test, the private static select(frame, tree, name) walks the tree's root breadth-first and calls onEdt to set the selection path for every node whose user object is an AbstractFolder with the given name. It then asserts through waitFor that frame.getFolder() reports that name. The copies in MainWindowTest and MailActionsTest differ: they remember the last matching node, build one TreePath, select it once, and then wait the same way. So this copy may select more than once if names repeat, and when nothing matches it skips the selection and fails on the waitFor assertion. The others would throw a NullPointerException when building the path. Nothing about folder selection belongs to any single test, so the duplication is the real problem.

I'll move the logic into ClientTestCase as a protected static selectFolder(frame, name) that follows the MainWindowTest and MailActionsTest form: find the last match, select it once on the EDT, then wait for the frame. It finds the MainGWFoldersTree itself with find(frame.getContentPane(), MainGWFoldersTree.class), so callers no longer need to hold the tree. I prefer taking the frame over taking both frame and tree, because the frame is what the wait checks anyway. The base class then needs assertTrue and the Enumeration, DefaultMutableTreeNode, TreePath, MainGWFoldersTree and AbstractFolder imports.

Here I remove the private helper and the imports it alone used (Enumeration, DefaultMutableTreeNode, TreePath, AbstractFolder), and switch both calls, "Sent Items" then "Mailbox", to the shared helper. Whether the test's local tree is still needed elsewhere in the method needs a look. The test itself should still pin down the same thing: the rule does not mark the mail read while Sent Items is selected, and it does once Mailbox is opened.